The project spinner in the import codes dialog goes wrong once its list changes. If the projects are swapped, an empty placeholder entry appears at the top, even though the import dialog never has one. A project added afterwards does not appear in the spinner's own list. The spinner should show exactly the swapped projects, then any added ones, in that order, with no extra placeholder row.

ProjectSpinnerAdapter keeps its own projects list next to ArrayAdapter's internal storage. Its add override only calls super.add, so anything reading projects never sees the new project. Its swapData clears and refills projects, then checks projects != null, which is always true. So it unconditionally inserts a leading null placeholder. That ignores inImportCodesDialog, and it also ignores a newProjects list that already starts with null. The constructor already handles both cases, so swapData should use the same rule. It should insert the null only when not in the import codes dialog, and when the list is empty or its first entry is not null. The add override should also append to projects before delegating. I keep super.add so the base class's own storage and notifications behave as before.

The test goes in the import codes section of the codes/memos activity tests. It opens the import dialog, grabs the spinner's adapter and swaps in a list holding just "Other". Then it adds "Third" and checks that the count is 2, with "Other" at 0 and "Third" at 1. A count of 3 or a null at 0 would mean the placeholder came back.